The scan-guide event types and handlers in the WiFi screens have misleading names. The hide event is called ScanGuideEvent2, its handler is called visibleScanGuide, and the show handler is called getPermissionEvent. None of these names say what the code does. They should be renamed to describe showing and hiding the scan guide, with no change in behaviour, so the code is easier to follow.

When WifiManageFragment's onHiddenChanged is shown, it refreshes the list fragment. It calls visibleView and showWifiListAd, then getPermissionEvent with a new ScanGuideEvent, which shows the scan guide when safetyAnim exists. When the fragment is hidden, it calls visibleScanGuide with a ScanGuideEvent2, which does the opposite of what that name says: it sets safetyAnim to GONE. The class ScanGuideEvent2 is documented as telling the list to hide its scan guide, yet its name gives no hint of that. I'll rename the class to HideScanGuideEvent, the hide handler to hideScanGuide, and the show handler to onScanGuideEvent. I'll also update the imports and the comment in onHiddenChanged.

Both handlers are sticky EventBus subscribers. EventBus dispatches by parameter type, not by method name, so renaming them does not change delivery. Any poster of ScanGuideEvent2 elsewhere still needs a look so it switches to the new class. There is no behaviour change to test, so the main check is that the project builds. It is also worth confirming that hiding the fragment still hides safetyAnim, and that showing it still brings the guide back.